On the anime details screen, when a viewer watches a rewarded ad to unlock an entry of an anime (not an episode), nothing plays afterward. After the ad, the chosen entry should open from its own stream link. If it has no link, the viewer should be told the stream is unavailable.

Right now AnimeDetailsActivity only has post-ad callbacks that take a MediaItem2 episode and hand it to playEpisode, such as the one after an AdMob rewarded ad. The ad flow probably also needs to resume playback for a MediaItem3 entry belonging to the anime, and there is no callback for that. Reusing playEpisode does not fit, because it expects an episode, and the entry carries its own link. So I will add a separate method that takes the entry and the anime. It reads entry.getLink() and opens it through ViewUtils.openEntryStream with the activity's settingsManager.

The main edge case is a null or empty link. In that case I show the existing stream_is_currently_not_available_for_this_media toast and return, instead of launching a broken stream. The ad-handling code that finishes a rewarded ad for an entry still needs to be pointed at this method. openEntryStream itself needs to exist in ViewUtils. A test should check that an entry with an empty link only produces the toast, and that a valid link reaches openEntryStream unchanged.